The EventAttendancelocation screen stores the device position in two fields named mStringLatitude and mStringLongitude, but they hold Double values, not strings. That misleads anyone who reads or extends the code. onMapReady also assigns the map reference twice in a row for no reason. Other location and attendance screens have the same kind of clutter. The wanted outcome is that the field names match what the fields hold and the duplicate assignment is gone, with no change in behaviour. The extras passed on to the next screen must keep their current keys and values, so whatever reads them still works.

Right now map() reads the latitude and longitude from gpsTracker into mStringLatitude and mStringLongitude. It builds a LatLng from them for the marker and again for the CameraPosition target. The click handler on mNextBt then puts both values into the intent under the keys "StringLatitude" and "StringLongitude". The "String" in the field names is simply wrong, since both are Double. The second mMap = googleMap line in onMapReady is a leftover that does nothing, because the line directly above it already assigns the same value.

I'll rename the fields to mLatitude and mLongitude and update every use: the click handler, the assignments in map(), the marker position and the camera target. I'm deliberately leaving the intent extra keys "StringLatitude" and "StringLongitude" as they are. Some other activity probably reads them, so renaming them would quietly break that handoff unless every reader changes at the same moment. Keeping the keys makes this a pure rename inside the file. Other edge cases stay as they are. If the button is tapped before map() has run, the fields are still null, and that was already true before. Removing the duplicate assignment changes nothing, since the first assignment remains and runs first.

The same tidy-up is going on elsewhere. In GoogleMapActivity, networkIntent becomes intent, the literal 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and an unused getFeatureName() call goes. EventLocationAttendActivity gets text view fields named for what they show, drops an unused import and a stray getIntent() call, and loses its redundant casts. EventFamilyMemberListActivity stops putting the "OBJ" extra twice. No test needs new assertions. A check should confirm that the project compiles, that the marker and camera still centre on the GPS fix, and that the next screen still receives the same Double values under the unchanged keys.